The project fails to compile. Java rejects assignments of the result of Kotlin's `CollectionsKt.toMutableList` to `ArrayList` variables and fields because that call is declared to return a `List`. This happens in the government-number spinner handler and similar places. The code should build again, with spinner and adapter behaviour unchanged.

In this handler the input `collection` goes through `CollectionsKt.toMutableList` and lands in an `ArrayList mutableList`. That list is then passed to `renneTo.populateSpinner` along with `spinnerGovernmentNumber`. From Java the call is typed as a mutable `List`, so javac reports incompatible types at the assignment. The same pattern appears in the area, suburb and city spinner populators, the featured-services handler, several adapters, and a few other places. The simplest fix is an explicit `(java.util.ArrayList)` cast at each site. Widening `mutableList` to `List` would probably not do, since `populateSpinner` and adapter fields such as `displayedActions` and `items` appear to expect `ArrayList`, and changing them would spread further. A copy via `new ArrayList<>(...)` would also work, but it adds another copy.

The cast relies on `toMutableList` on a `Collection` returning an `ArrayList` at runtime. I expect it does, but it is worth confirming, because a `ClassCastException` here would break the spinner. Nothing else changes: the edit text is still cleared, and an empty list still hides the spinner without clearing its old entries. A test should populate the spinner from a non-empty collection and check the entries and their order.